Tests cannot check what happens when a user presses OK in a dialog with a bad entry, such as a non-numeric constant or an empty row. We want tests to confirm the refusal message and that the dialog stays open without writing anything.

The Gui test helper already drives modal dialogs on the event thread. onDialog acts on the next dialog that shows, find locates a component, and button finds one by label. Nothing covers the case where OK leads to a nested message box. When OK is clicked in an editing dialog and validation fails, a JOptionPane opens owned by that dialog. A test driving it from inside an onDialog callback would then block unless something handles that box. So I need a helper that registers a one-shot handler before clicking OK. The handler reacts only to a dialog whose owner is d, reads the JOptionPane's message as a string, and disposes the box. The helper returns that text, or null if no box appeared, which means the input was accepted.

The owner check matters. Without it, a dialog that OK itself opens legitimately could be swallowed by mistake. Callers check d.isShowing() afterwards and cancel if it is still open. The tests should pin down the exact message, such as "Enter a number: abc" or "Enter a value in row 1". They should also confirm the dialog stays open, that null comes back once valid input is given, and that nothing is written on refusal.